Opening an ultra photo asks the server for the file's size on the UI thread while the activity is created, which can stall the screen. When the server sends the file in chunks with no Content-Length header, the size lookup fails outright instead of degrading. The photo should open without blocking the UI and should still load, re-fetching a stale cached copy when it must, whether or not the server reports a length.

Right now onCreate calls getFileSize(ultraUrl) directly, catching only IOException. onResume then passes that size to loadUltraPhoto. getFileSize opens a URLConnection and runs Long.parseLong on the "Content-Length" header. With a chunked response that header is null, so parseLong throws NumberFormatException. That is not an IOException, so it escapes the catch. I'll switch to connection.getContentLengthLong(), which probably returns -1 when the length is unknown. A -1 should then not match a cached file's size, so loadUltraPhoto probably refetches instead of trusting a truncated copy; that logic still needs a look. An IOException still yields 0.

I'm moving the lookup into onResume as an AsyncTask on THREAD_POOL_EXECUTOR. It fetches the size in doInBackground. In onPostExecute it stores fileSize, logs it, and calls loadUltraPhoto. I'm not following UltraPlayerActivity's Handler.postDelayed pattern, because a fixed delay doesn't guarantee the size has arrived. The same header fix and async treatment go into UltraPlayerActivity's getFileSize and its start-up path. Tests should serve a file without a length and check two things. The photo still gets a drawable. A 10-byte stale cache is replaced by the full 95 bytes. Existing photo assertions should wait for the drawable rather than just settle.